The section render callbacks in our components still take their item event as the old `FetchResult` and build rows through the old `ResultFactory`/`ResultBuilder` path. These callbacks should speak Litho's render-event and render-info vocabulary instead, so that sections use one consistent API. Each row should render exactly as it does today.

In `BizPlacementSectionComponent`, the handler for event id 1463818325 casts the mapped event to `FetchResult`. It reads `item.model` as a `PlacementItemState` and gets a builder from `ResultFactory.newBuilder()`. It wraps a `BizPlacementItemComponent` in a centered column and hands that column to the builder through `component(...)`. The other sections do the same with small variations: `createBuilder`, `create`, `add`, or a direct `item` field. I'll switch the cast to `RenderEvent`, importing it from `com.facebook.litho.widget`. I'll build with `ComponentRenderInfo.create()` and set the column through `setComponentBuilder`, so this file matches the rest and does not keep a local wrapper.

The logic must not change. A model that is not a `PlacementItemState` still throws `ClassCastException`. The column still aligns to center. Because the builder's type changes, the method's declared return type probably needs a look. Other sections, and whatever code still references `FetchResult` or `ResultFactory`, should be moved over as well. A test should confirm that a `PlacementItemState` model renders the centered item component, and that any other model type still throws.